The handler-list view model no longer builds against the current code. It imports the image model from an old package and calls names that no longer exist or are unclear: an odd dispatcher call, an odd regex call, an odd Glide call, old translation and config fields, and the old message field on API responses. Its Glide callbacks also no longer match the listener's nullability. Please bring it in line so the module compiles again, with unchanged behaviour for header titles, the add-handler limit, MSISDN checks, and update and delete messages. Screens also need an observable flag that is on while a handler deletion is in progress.

Right now this view model refers to APIs that have moved or been renamed. ImageModel is imported from an old package. The editable flag is built with a LiveDataHelper factory that is no longer there. The "something went wrong" text comes from a getTranslation call on iLocalDataGetter. fetchConfigKeys launches on Dispatchers.c(), the MSISDN check calls Regex(...).n(s), and the Glide chain attaches its listener through .r1(...). What those short names were meant to be is unclear. From the surrounding code, though, the intent is plain: an IO dispatch, a full-string regex match, and a request listener.

The data models have moved on as well. Header titles are read through a title property, but they now seem to come from a getter, getTitleValue(). The handler limit is read as handlerLimit where the list translation now probably calls it maxHandlerLimit. The MSISDN bounds use msisdnMinLength and msisdnLength rather than the update-specific fields. Update and delete responses are read through msg instead of message. In the lingual data store, strings are now passed as orEmpty() values, and the detail model's parameters are renamed to shopUserImageLabel and otpSendLabel. That fits the models moving to non-null fields read through accessors. I will switch each reference to the current name. For the dispatcher I will use Dispatchers.IO, matching the IO work the rest of the class already does through IO_DISPATCHER. Using IO_DISPATCHER here would be more consistent and is worth a later look, but either one keeps the work off the main thread.

The MSISDN error path needs some care. Today an empty input shows emptyMsisdnError and a too-short or malformed input shows invalidMsisdnError. The detail translation now probably offers only getMsisdnErrorValue(), so both branches will show that one text. The branches themselves stay in place: both still clear isMsisdnValid and sendOtpEnabled. The valid path keeps its inclusive range check, so the length must fall within minLength..maxLength, the regex must match, and only then does Send OTP turn on. The early return when handlerConfigData has no value also stays.

Glide's RequestListener now declares non-null parameters in several places. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. I will match those signatures so the overrides compile. The retry logic does not change: each failure reloads with retry + 1, for at most three attempts, and returns true while a retry is still pending. The success callback still clears loading and returns false.

I will also add a separate MutableLiveData<Boolean> for the deletion in progress. The shared loading flag is also driven by image loads and updates, so a delete spinner tied to it would flicker. The delete flow and the fragment that observes it probably need wiring to this new flag, and that still needs checking. I will also check whether the other view models that now type their LiveData, such as the report and performance ones, depend on anything here.

Tests should pin down the following. canAddHandler posts true only when totalCount is strictly below maxHandlerLimit. The MSISDN check accepts lengths at both bounds, rejects lengths one outside them, and rejects input that fails the regex. Empty and invalid input both produce the single MSISDN error text. Update success posts the response message before the success flag. Delete success posts response.data.message. The header title comes from getTitleValue(), both when the translation is cached and when it is fetched.